The floating ball class shares its state with EnableFlagRunnable, DisableFlagRunnable and ShakeToggleListener through a set of static accessor methods with names like access$800 and access$1002. These names say nothing about which field they touch, so the shake-toggle and stick-to-edge logic is very hard to read or change safely. I want these helpers to read and write the ball's state in a way that shows plainly which value they use: the ball view, window manager, layout params, context, show/stick flags, stick delay and vibrator. Behaviour must stay exactly as it is now.

Today FloatWindowSmallView keeps its one-ball state in private static fields: context, windowManager, ballView, ballParams, isShow and canStick. It also has two private instance fields, vibrator and stickDelay. Three classes reach these through eight static methods at the bottom of the file. access$800 returns ballView, access$900 returns windowManager, access$1100 returns ballParams and access$300 returns context. access$1002 sets isShow and access$702 sets canStick. access$1202 sets a view's stickDelay and access$1300 returns its vibrator. The numbers carry no meaning, so to read ShakeToggleListener.onShake you have to look up each method to learn which field it uses.

I plan to drop the wrappers and loosen those fields from private to package-private. EnableFlagRunnable, DisableFlagRunnable and ShakeToggleListener can then use the fields directly. I considered giving the accessors real names, such as getBallView or setShow. That keeps encapsulation, but it would just be a one-line getter or setter per field with no checks or side effects. Direct package access is the smaller change and matches how the helpers already treat this state as shared. The fields I leave private are instance, shakeListener, ballSize, touchSlop and the drag-tracking values, because nothing outside the class needed them. I will also rewrite the class comment so it no longer talks about access$xxx and instead says the helpers read and write these fields within the package.

Each call site must keep its exact meaning. In onShake, the null checks on ballView and windowManager and the FloatWindowHideGif.isStart guard stay in the same order. The edge test stays the same: ballParams.x below 250, or above the screen width from ScreenUtils.getScreenWidth(context) minus 250, sets the owner's stickDelay to 1300. The vibrator call becomes owner.vibrator.vibrate(100). The runnables set canStick to true and isShow to false as before. Since vibrator stays final, widening its access does not let other code reassign it.

A test should check that shaking while the ball is visible hides it and clears isShow, and that shaking again shows it and sets isShow. Near either edge, it should check that stickDelay becomes 1300. Each toggle should still vibrate, and EnableFlagRunnable and DisableFlagRunnable should flip their flags exactly as before. I should also search the package for any other access$ callers.